When a user taps a hot city in the city list, the choice is posted through an event helper with an unclear name, ae.c_2, that the rest of the app is dropping in favour of the standard EventBus. The selection has to reach the screens that subscribe through EventBus. Otherwise, picking a hot city closes the screen without the choice being applied anywhere.

Today, the hot-city grid's click listener in CityListAdapter builds an EventBean with the flag CITY_CHOOSE and the tapped city as its object. It posts that bean with ae.c_2.c().j(...) and then finishes the host Activity. Elsewhere the base fragment is moving to register, unregister and receive events through EventBus.getDefault() with @Subscribe, and MainActivity and App post through it as well. Once subscribers listen on EventBus, a post on the old helper probably never reaches them. I'll switch this call to EventBus.getDefault().post(eventBean), import org.greenrobot.eventbus.EventBus, and update the comment that names ae.c_2.

The event itself stays the same: same flag, same object, and the finish still follows the post. The Activity cast is unchanged too, so context must still be an Activity. Other users of ae.c_2 across the project still need a look so that no poster or subscriber stays on the old bus. A test should tap a hot city and check two things: that an EventBus subscriber receives an EventBean with flag CITY_CHOOSE carrying that city, and that the activity finishes.